In the storage browser, each file row has an info line under its name that should read as the file's size, its type, and its last-modified date, like "5 B-Documents, <date>". Today that line doesn't read that way. Users rely on it to tell files apart.

Both branches in SectionedView fill the row's info text with getString(R.string.file_info, ...) and three arguments: a size (or an empty string in the first branch), a second value such as memory, and a date from DateFormatter. The likely fault is that the file_info resource's placeholders don't match what these calls pass. I'll point both calls at a new resource, file_info_source_date, built for exactly these three values, instead of editing file_info, because other callers probably depend on its current shape. I need to add the string to the default values and to any translations. I also need to check that the first branch, which passes an empty size, still reads sensibly.

The test should fix the exact text for a known file. I'll create a 5-byte "Docs/report.txt", pick Phone, open Docs, and compare the row's tv_file_info to "5 B-Documents, " plus DateFormatter's getDateForDisplayListFormat of the file's lastModified. Building the date the same way keeps the test independent of clock and format.